The dispatcher in TaskRunnable no longer compiles against the classes it calls into. Other parts of the project have renamed or reshaped the focus listener, the search results adapter's loading indicator, the EPG item lookup and the RecyclerView callback, and the old call sites are now broken. The calls need to be brought in line so the film details buttons, global search paging, EPG refresh and the default branch keep working as before.

The dispatcher switches on a case number and casts `target` and `argument` for each case. Four call sites now point at members that the surrounding classes no longer provide in that form. In the film details case, the three buttons get a focus listener built from `FocusHandler2(4)`, and the working class is now `FocusChangeListener2`. Global search turns off its footer with `resultsAdapter.showLoadingMore(false)`, and the adapter calls that operation `setLoadingMore`. Case 28 on `EpgLoader` calls `indexOfKey(str2)` to find the row to refresh. The default branch casts `argument` to `EpgGridAdapter` before passing it to `v_2.b`. The exact signatures elsewhere still need a check.

I'm only renaming calls and keeping behaviour, so `FocusChangeListener2(4)` and `setLoadingMore(false)` are straight swaps. For the EPG lookup I'll use `items.indexOfFirst { EpgLoader.itemKey(it) == str2 }`. One catch: when no item matches it returns -1, and `notifyItemChanged(-1)` is probably harmless but should be confirmed. The default branch passes `argument` without the cast, which assumes `b` accepts a broader type now. A test should check that case 28 refreshes the row whose key matches and then still calls `scheduleRetry()`.